The native ad loader keeps its working copy of the ad-unit ids in a variable called `adIds1`. Next to the caller's `adIds` parameter the name is confusing, and a reader cannot tell which list is safe to change during fallback. Across the ad and revenue helpers, unclear temporary names should become descriptive ones. Behaviour must not change, so that fallback keeps working and the caller's list is never modified.

In `loadNativeAd`, the code copies the incoming `adIds` into a fresh `arrayListOf<String>()`. It then uses that copy for the load guard (`size > 0`) and for `adState.adId`. It also passes it to `AdLoader.Builder`, and on failure it drops the first entry and calls itself again when more than one id remains. The copy is the list that gets modified, so its name should say that it is local, and `adIds1` does not. I will rename it `localAdIds` at every use. The copy stays, because removing the first element in place on the caller's list would change data the caller owns, as the existing comment says. The recursive call receives the already shortened copy. That is fine, because each call copies whatever list it is given.

This is a pure rename with no effect on control flow. It is part of a wider tidy-up: the revenue listeners, the util helpers and `getAppInfo` are also getting clearer local names and losing one-use temporaries. The only risk is missing one occurrence, which would be a compile error rather than a silent behaviour change. A test should check two things. The list passed by the caller keeps its contents after a failure that triggers fallback. The retry uses the second id.